In the barter detail list, the "展开查看" / "收起" toggle on each outgoing-goods row misbehaves. Expanding one row and then tapping another collapses or expands the wrong thing, so a row can need two taps to open. The inner list that appears may show the incoming goods of a different row than the one tapped. When rows are recycled during scrolling, a fresh row can also appear already expanded with stale contents. Each row should expand and collapse on its own and show its own incoming goods. It should always start collapsed when it comes on screen.

Right now the toggle is driven by the adapter-wide isShowFlag. Any tap on any row flips that single boolean, and the result decides whether the tapped row opens or closes. So after I open row A, tapping row B sees the flag as true and "collapses" B, which was never open. On expand, changeView also pushes the data into the barterDetailAdapter field. initInnnerRcy replaces that field on every bind, so it points at the inner adapter of whichever row was bound last, not the tapped one. onBindViewHolder also never resets rl_isShow or tv_show_hide, so a recycled holder keeps its previous expanded state and label.

I'll let each row's own state decide. changeView checks whether holder.rl_isShow is VISIBLE instead of reading isShowFlag. On expand, it feeds the adapter actually attached to holder.rcy_borter_change, cast to BarterDetailInnerAdapter. I keep isShowFlag being written so nothing else that may read it breaks, but it no longer drives the decision, and I'll update its doc comment and the field comment to match. I could track expanded positions in a set, which would keep rows expanded across scrolling. The simpler goal here is correct per-row toggling, so in onBindViewHolder I reset each bound row to collapsed: panel GONE, text "展开查看", unfold icon.

Edge cases: the cast assumes initInnnerRcy always sets a BarterDetailInnerAdapter on rcy_borter_change, which I should confirm. Also, rows scrolled away and back will come back collapsed. A test should expand row 0, then tap row 1 and check that it expands with row 1's getIntoGoodsList. Tapping row 1 again should collapse only it, and a rebound holder should show the collapsed state.